The SDK still sends account traffic to the game server over plain HTTP. This covers quick registration, login, user updates and the push-token upload in the user networking class, plus the game-parameter, ranking, mail, CD-key and recharge-log calls elsewhere. Accounts and their tokens should travel over HTTPS only. Separately, the lookup that reads the stored Facebook id from a content provider leaves its cursor open on both the "no rows" path and the normal path. That leak should go too.

Every endpoint in UserNet is a hard-coded "http://" string passed to postAccount or HttpClientUtil.postString. That includes quickReg, the login call that puts PARAM_TOKEN and PARAM_CHANNEL into the body, the updateUser call carrying phone and token, and the FCM token upload. The same pattern appears in PlanNet and AllParamNet. The smallest change that matches the current style is to switch each literal to "https://" on the same host and path. The other option the code suggests is a single base-URL constant in BaseNet, which would be a cleaner refactor. But it touches every caller and would hide the per-endpoint intent, so I am keeping the literals for now. Any other "http://" literals in the project still need a sweep, because a single missed one undoes the goal.

In the fbId lookup, the method returns "" when moveToFirst() fails without closing localCursor. On success it reads the "aid" column and returns, again without closing. I am closing the cursor before the early return and right after reading fbId, so each of those exits releases it. If getString throws, control goes to the catch with the cursor still open. That path still needs a look, probably as a try/finally.

For tests, StartTest already drives a first and second start against a fake server. I want it to assert that /user/quickReg, /user/login and /game/getAllParam never appear among the paths the server received over plain HTTP. That pins the scheme for the calls that carry the account and token. It should not depend on response contents.